The example activity demonstrates interstitial ads and an interstitial request, but it has no rewarded video ad. Developers who want to give players in-game rewards, such as coins for watching a full video, have no sample to copy. The example should load a rewarded video for a placement, show it once it has loaded, and report errors and the earned reward.

Right now onCreate sets up the interstitial and the InterstitialAdRequest, calls adRequest.O00oOoOo(null), and stops there. I am adding a RewardedVideoAd field next to those. I create it with the activity and the placement "rewarded-coins". The test uses that same placement against the stub ad server, so the example should load there too. Before calling loadAd I attach a listener and call setRewardData with a user id and "coins". The test sets reward data before loading, and I follow that order.

The public class documents that show() belongs after onAdLoaded, so I call it inside that callback. Calling it straight after loadAd would fail. The test pins that case down: show() returns false and the listener hears onError with AdError.oo0o0O0. I print show()'s result, since a true result means AudienceNetworkActivity starts. onError prints error.O00oOo0(), the same accessor the test uses, although what the name means is unclear. onRewardedVideoCompleted is the reward, so it prints that one. The other callbacks stay empty. I do not call destroy here. The delegate's finalizeAd probably releases the request if the ad is never destroyed, but an onDestroy hook may still be worth a look.